The boss ranged attack has its tuning numbers written inline: the 1024 squared-distance cap, the 20-tick warning delay, the 80-tick cooldown, the 2.5-block hit half-width, the 6.0 damage and the 4-second ember burn. Those values also feed RangedBossRules, and the calling bosses pass their own search radius and minimum range, so the same numbers live in several places and can drift. I want the ranged attack's behaviour set from one place, with the values used unchanged. The parameter named "preferDistance" should also be named for what it really is, a minimum distance.

Right now tryStart rejects a target when distSq is below preferDistance squared or above 1024.0, which means a 32-block range. It then asks RangedBossRules.canCast for a second opinion. After that it records the mark and sets strikeAt to now + 20 and nextAllowedAt to now + 80. The strike builds its AABB as 2.5 blocks either side of the mark on x and z, from y - 1 up to y + 2.5. Each hit deals 6.0F, and the EMBER style also sets the player on fire for 4. The callers, CrackedJarEntity and UndyingStoneEntity, each hard-code 32.0 as the player search radius and pass 1.0 or 4.0 as the near cutoff. So the range appears as 32 in the callers and as 1024 in the attack, and nothing ties the two together.

The rules class already exists and already judges casting, so it is the natural home for these numbers. I'll have tryStart and the strike read RANGE, WARNING_TICKS, COOLDOWN_TICKS, RADIUS, DAMAGE and FIRE_SECONDS from RangedBossRules. The callers will read RANGE and the two minimum ranges from there as well. I'll write the far check as RANGE * RANGE and not as a separate squared constant, so there is only one value to keep right. The parameter gets renamed to minDistance because it is only ever used as the near cutoff; nothing "prefers" it. The hitbox height of 2.5 and the y - 1 floor stay inline for now. They are not part of the horizontal radius, and giving them the same name would suggest a link that isn't there.

The constants must keep today's values exactly: RANGE 32, warning 20, cooldown 80, radius 2.5, damage 6, fire 4. Only then does play stay the same. DAMAGE has to be a float, or cast to one, for m_6469_, and FIRE_SECONDS has to be an int for m_20254_. I still need to check that canCast uses the same minimum range and that it doesn't carry its own copy of the range limit.

The tests should cover the rules class only. They should pin each constant to the current value, and check that canCast refuses distances just under min² and accepts distances just over it.